Right soft key detection reports the wrong key code on some devices. When the probed key names show that the right soft key is a particular key, the reported code often belongs to a different key, so the right soft key does not work. Separately, the scan that looks for soft keys by name aborts on handsets whose getKeyName throws IllegalArgumentException for codes they do not recognise, which breaks detection entirely. Detection should return the code of the key whose name matched, and the scan should skip codes the device rejects.

In the branch that compares keyNameNeg22, keyName and keyName22, the assigned values do not follow the names that matched. A SOFT/2 match on keyName yields -22, and the SOFT/RIGHT group is scrambled: keyNameNeg22 gives -21, keyName gives 22, and keyName22 gives -22. Only the first and third SOFT/2 checks are right. Since the other two variables are named for -22 and 22, keyName is probably the name of code 21. I am making each check assign the code it tested, so both the SOFT/2 and SOFT/RIGHT groups become -22, 21 and 22 in that order. I should confirm where keyName is set to be sure 21 is the code it holds.

The two scan loops call canvas.getKeyName(i) directly and then upper-case the result. On some implementations getKeyName throws IllegalArgumentException for a code that is not a valid key, and that ends the whole detection. Checking codes against a fixed list ahead of time cannot work, because which codes are valid varies by device. Catching the exception around the call and moving to the next code with continue keeps the rest of the loop as it is. I still need to check that i advances before the call, so continue cannot repeat the same code forever; the ++i just above the call suggests it does.

A test should pin down that a stub canvas naming only code 21 "SOFT2" or "RIGHT SOFT" yields 21, and that a stub which throws for some codes still finds the soft key further along.